In RelatedContentUtils, the block that deletes the relations where an item is the parent queries by parent ID, yet its local variables are named as if they held results by parent name. The names should match the query so readers aren't misled when maintaining the deletion logic.

The block puts dSource and dID into the binder and runs QrelatedContentByParentID. It copies the ResultSet into a DataResultSet and walks every row. For each row it reads dLinkKey and executes DrelatedContentByKey to delete that relation. The logic is fine. The trouble is that rsetByParentName and drsetByParentName suggest a lookup by name, while the query and the binder input are both ID-based. Someone reading this later could easily confuse it with a name-based step, or go looking for the wrong query.

I'll rename both variables to rsetByParentID and drsetByParentID wherever they are used in this loop. I'm not restructuring anything. Behaviour stays identical, so no new test is needed, only a compile check. The existing deletion tests should still pass. I should still check whether other steps use similar misleading names, but I'm keeping this change scoped to this block.